This event handler builds the SCAN_TYPE navigation argument through a project-local BundleHelper.bundleOf helper. The project is moving toward standard AndroidX utilities so that the screens build their arguments the same way. The handler should build its bundle the standard way, and the navigation behaviour must stay unchanged.

When the dialog has no arguments to forward, the handler navigates through NavigationHelper.findNavController(dialog)?.navigateSafely with a bundle that holds a single entry: SCAN_TYPE set to third cast to Int. That bundle comes from BundleHelper.bundleOf, which is a project-local helper. Elsewhere, new code such as the deep-cleaning opener already calls androidx.core.os.bundleOf. Other files are also settling on app.util.navigateSafely. Keeping a one-off helper here makes the code inconsistent, and it probably adds a dependency we want to drop.

The fix is to import androidx.core.os.bundleOf and call it directly, passing the same pair. I'm not adding a new wrapper and I'm not switching to Bundle().apply { putInt }. The AndroidX call gives the same key and value with less code. The Int cast is left as it is, so a non-Int value still fails the same way it does now. A test should check that the destination receives SCAN_TYPE with the expected integer value. I still need to check whether anything else calls BundleHelper before it can be removed.